The view holders and several other classes do their null checks through a project-local runtime Intrinsics helper. That helper takes the description first and the value second, unlike the standard Kotlin runtime's Intrinsics. All callers should use the standard Kotlin Intrinsics, so the project has one consistent null-check convention and missing views still fail loudly at construction.

DeviceInfoHolder's constructor looks up four views by id: textView, text, info_icon and image, where image is the icon's card. It passes each result to Intrinsics.checkNotNullExpressionValue from the runtime package, with the string "findViewById(...)" first and the view second, then casts the view into a field. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second. So switching the import alone is not enough: if I only change the package, a View lands in the String slot and the call will not compile. Each call has to swap its arguments too. The order is the one real trap here; the checks themselves keep the same meaning. A missing id should still fail the constructor, and a view that is present should be cast into its field as before.

The same swap is needed wherever the runtime helper is used: LanguageHolder, AnimatedItemHolder, InfoItemHolder, CardItemHolder, TextItemHolder, DataUsageUpdater's format check and FeatureActivity's viewPager check. The remaining callers still need a search. After that, the local runtime.Intrinsics class probably has no users and can be deleted. A test should inflate a row that lacks one of the four ids and expect construction to throw. With a complete layout, it should check that titleView, valueView, iconView and iconCard are all set.